The color wheel view tracks whether its starting color has been chosen with a separate boolean next to the color field itself. Every path that assigns the color has to keep the two in sync. I'd like the default-color logic to rely on the stored color alone and drop the extra state.

Right now `onMeasure` fills `mColor` from `getColorByMainShader(mPoint.x, mPoint.y)` only while `mColorInitialized` is false, then sets the flag. `setColor` also sets the flag so a caller's color survives the first measure. The flag only mirrors "mColor has a meaningful value", so any other place that assigns `mColor` must remember to set it too. That is easy to miss. A path that sets the color without the flag would probably have it replaced on the next measure; I still need to check the touch and constructor code for that.

I'll use `mColor == 0` as the "not yet chosen" test and delete the field and its two assignments. `setColor` then only stores the color and invalidates. One trade-off: 0 is fully transparent black, so `setColor(0)` before layout would now be replaced by the shader color. That probably doesn't matter for a color wheel, but a test should check it. Tests should also check that a nonzero color set before the first measure is kept, and that with no color set the view takes the shader color at the top point.